In the candidates screen, the field that records which diarization candidate's audio is currently playing is named isExoPlayer. That name reads like a boolean check about the player. In fact the field holds a candidate id string, or null when nothing plays. The name misleads anyone reading the play/stop toggle or the icon highlighting. The field should get a name that says what it holds. Behaviour must stay exactly as it is. Similar unclear local names in the neighbouring Speakerai fragments should be cleaned up in the same pass.

The fragment keeps a String field, currently isExoPlayer, that holds the id of the candidate whose audio is playing. It is set to candidateId in the play routine, before the posted playback start runs. stopMedia resets it to null, right after exoPlayer is released and nulled. The row click handler compares candidateId against it to choose between stopping and switching playback. The icon loop over candidatePlayViews uses it to pick volume_high_purple for the active row and volume_high for the others. The "is" prefix suggests a boolean or a test on the player object, which is not what the field holds. That hides the real meaning: nullable id of the active candidate.

I'll rename it to playingCandidateId. This matches the candidateId naming already used for the row ids and the per-candidate preference keys. It is a plain rename, so every read and write has to change together: the equals check in the click listener, the ternary in the icon loop, the assignment in the play routine, and the reset in stopMedia. I'll search the file for any remaining use of the old name so nothing is left that fails to compile. I'm not adding a separate boolean, because null already means "nothing playing" and a second field could drift out of sync.

The same pass gives clearer names to loosely named locals elsewhere. In the fragments that clear candidate preferences, the id set becomes candidates and the loop variable becomes candidateId. In the haul fragment, the FragmentManager variable becomes fragmentManager and speakersStr2 becomes speakersStr. None of this changes behaviour, so the useful checks are that the project still builds and that tapping rows still toggles and highlights as before.